The shared helpers this check-in share screen relies on (head-image loading, study-time conversion, share-image caching) have had their signatures reworked elsewhere in the project. The screen's calls to them still use the old forms and no longer build. It needs to build again and keep showing the same avatar, the same study-time figures and the same cached share images as it does now.

Right now this activity calls `pictureLists.saveShareImageCache()` as an extension on the list. Inside `iv_avatar?.run` it passes `this` into `loadHeadImg(this, avatar)`. It calls `getStudyTime()` as an extension on the study-time number. Other call sites in the project are being moved to the new shapes. `loadHeadImg` becomes an extension on the image view. `getStudyTime` takes a `Long`. The share-cache save becomes a plain function taking the list. So I am updating each call here instead of keeping old overloads around just for one screen.

Inside `run` the receiver is already the non-null image view, so `loadHeadImg(avatar)` reads naturally there. `studyTime` and `docardInfo?.study_time` are probably `Int`, so I convert them with `toLong()`. The existing `?: 0` default stays ahead of that conversion, so a missing value still shows 0 minutes. `pictureLists` can be null, since the code checks `isNullOrEmpty` afterwards. I still need to confirm that the reworked cache helper accepts a nullable list. A check should pin down that the minute and hour labels and the tv3 value match the earlier output, and that the avatar still loads.